When stock reception product rows are loaded from a data result, only the product's own ID and company ID end up populated. The parent stock reception link, product type, product ID and quantity stay unset, so loaded reception lines cannot be tied to their reception or product and show no quantity. These fields should be filled from the row data too.

In the row loop, m_D.m_objStockReceptionProducts gets intStockReceptionProductID and intStockReceptionProductCompanyID from objData.Item via CNZ, and then it is appended or otherwise handled depending on blnAppend. Nothing copies the stock reception, product type, product or quantity columns, so those properties are left empty or carry whatever the previous row set. The field constants C_FIELD_StockReceptionProductStockReceptionID, ProductTypeID, ProductID and Qty probably already exist in this class, so I only need to read them before the blnAppend branch.

The integer IDs go through CNZ like the existing ones. Quantity is a double, so it goes through CNDouble, which avoids truncating fractions. The stock reception reference is a special case: the row holds a database ID, but the object probably needs the local ID, so I convert it with m_objClassStockReceptions.GetLIDFromID. I still need to check how that behaves when the parent reception isn't loaded. A test should load rows with known values, including a fractional quantity, and check every property, including the mapped reception LID.